The login dialog no longer fits its base dialog class. The shared base classes now use one agreed set of lifecycle hook names and one home for the global helpers. This dialog still overrides the old hook names and imports AppGlobals from its old package, so it fails to build. It should build and behave exactly as it does now.

LoginDialog extends BaseBindingDialog and overrides two lifecycle hooks, initViews and setupViews. It imports AppGlobals from app.util. The related screens are moving to a shared convention: onInitView and initView for dialogs, AppGlobals under common, and base classes under app.base.ui. Against that, these overrides point at members that probably no longer exist, and the import points at the wrong package. The other dialogs make the same move. MoneyDetailsDialog uses an empty onInitView plus initView for real setup, and InventEditDialog puts its setup in initView too.

So I rename initViews to the empty onInitView and setupViews to initView. The body stays the same, including isCancelable = false, and only the method it sits in changes. I also repoint the AppGlobals import to common. I won't rename the base hooks back, because many screens already follow the new names. I should still check the remaining overrides in this class against the base and build the module. A quick check should confirm that the dialog still cannot be cancelled before login.